The interface for posting community comments is called CommentRepository2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it posts comments to a community thread, so readers of the presenter and the wiring code understand it.

PostCommentForCommunityUseCaseImpl implements both PostCommentForCommunityUseCase and CommentRepository2. The interface's doc comment says it posts comments to a community's thread, either plain, as a reply, or with a sound attached. The trailing "2" hints at some other comment repository but doesn't say how they differ. That confuses anyone reading CommunityDetailPresenter, where the field is typed CommentRepository2. I'll rename the interface to PostCommunityCommentRepository so it matches the posting behaviour and fits names like DeleteCommentRepository. I'll keep its methods and package unchanged, so this is a rename only. I'm not merging it into PostCommentForCommunityUseCase because other callers may depend on each interface separately.

Every reference needs updating. That covers the import and implements clause here and the doc comment on the loading flag. It also covers the presenter's field and constructor parameter, the lazy binding in ApplicationComponent (renaming the val too), and ProviderFactory3.provideCommunityDetail's parameter type. I should grep for any other users, including strings or reflection. Behaviour doesn't change, so passing the existing community detail tests plus a clean compile is enough.